The member list query takes only name, mobile and deleted status as filters. Merchants also need to narrow the list by member level, oil preference, and ranges of available score, total consumption amount, consumption count and card balance. Those fields already exist on the query condition, but setting them has no effect on the results.

Two smaller problems sit in the same service. Looking up a member by an id that does not exist returns a bare null where every other path returns a wrapped result. The mobile-based members query also leaves total consumption amount empty.

Today the paged member list in MbrServiceImpl builds an AutoMbrExample criteria from name (a LIKE match), mobile (exact match) and deleted. It then orders by m.create_time DESC and pages through PageHelper. The condition object already offers getters for level, oil preference, and minimum and maximum available score, total consume amount, consume count and available amount. None of them reach the criteria, so the caller's filters are silently dropped. The fix is one guarded criterion per non-null field, in the same one-line style as the existing checks.

The example class only has andLevelIdIn among these, so I need to add equality and range methods next to it. Level and oil preference take equality. Each range bound is inclusive, using >= and <=, and each side is independent, so a caller can give only a minimum or only a maximum. The database names differ from the condition names. Total consume amount maps to the consume_amount column. Available amount is not a column on the member row at all. In the members query it comes from totalBalances summing the cards after the fact. Filtering in memory after the query would break PageHelper's counts and paging. So the balance criterion has to live in SQL, as a correlated subquery over mbr_card: coalesce of the sum of available_amount where member_id equals m.id.

The coalesce makes a member with no cards count as balance 0. A minimum of 0 then still includes them, and any maximum of 0 or more also matches them. The subquery depends on the m alias, which the existing order-by clause already uses, so the select probably aliases the member table as m. That still needs a quick check in the mapper XML. The value types have to match what the condition getters return: Long for level, score and count, Integer for oil preference, BigDecimal for amounts. The example file will need a java.math.BigDecimal import.

In the mobile-based members query, the DTO copy leaves totalConsumeAmount empty. The property names differ, consumeAmount versus totalConsumeAmount, so the bean copy cannot match them. I'll set it explicitly inside the map step. Separately, the get-by-id path returns a plain null when the row is missing. Callers expect a Result, so it should return a success result wrapping null rather than null itself. That keeps Feign consumers from choking on an empty body.

Tests should create members across a fresh merchant. Each filter should narrow the list as expected, and bounds equal to a member's value should include that member, which confirms the inclusive comparison. A member with no cards should match a balance range whose minimum is 0. Unset filters should leave the result unchanged, and the page total should agree with the filtered row count. Another test should confirm the members query returns totalConsumeAmount. A last one should confirm that fetching an unknown id yields a success result with null data.